Several plugin classes use local variable names that are misspelled or misleading. In the web service task plugin the JSON parameter string is called `MethordParams`: a typo, and capitalized like a type. Readers trip over these names. Behaviour must stay exactly the same.

In the web service task plugin, the execution path builds the parameter JSON from the session and `webServiceDef.getInputParams()` through `buildParamJson`. It stores the result in a local named `MethordParams` and passes it to `invokeCmd.setJsonParam` before `serviceClient.invoke`. The name misspells "method" and breaks Java's lowerCamelCase rule for locals, so it reads like a class reference. I'll rename it to `methodParams`. The variable is local and used only on the next line, so nothing outside this method can depend on it. I'm renaming rather than inlining the call into `setJsonParam` because that keeps the statement shape the same and stays a pure naming fix.

The same cleanup is needed in sibling plugin contexts. There, vague or wrong names like `el`, `el1`, `ssuffix`, `groupEl` for the "orgs" child and `rolesEl` become names that say what the element holds. I also need to update the nearby comments that mention the old names. No new test is needed. The existing tests for parameter serialization and invocation should still pass unchanged, and the code must still compile.